When the charger is plugged in or out, the power check is meant to run about two seconds later, once the battery status has settled. Today it is not reliable. The receiver's wake lock is released and the service finishes straight away, so the check may run late, after the service has stopped and outside its foreground period, or not at all if the device sleeps. The check should finish while the service is still running and holding the wake lock. A quick unplug and re-plug should still give one check, based on the latest state.

Right now onHandleIntent posts checkPowerState to a Handler that is created as a field when the service is constructed. That is probably the main looper. It first removes any earlier pending check, then calls completeWakefulIntent, and then returns. When onHandleIntent returns, the IntentService considers the work done and stops itself. So the two-second wait happens after the wake lock is gone and after the foreground block that follows for O and later. The delayed runnable can then fire on a service that has already been destroyed, or it can be held back while the device sleeps. The removeCallbacks trick does coalesce repeated broadcasts, but only because everything runs outside the service's lifetime.

Moving the Handler onto the worker looper would not help. That looper is probably shut down when the service is destroyed, so the delayed message would just be dropped. The simpler fix is to wait inside onHandleIntent with SystemClock.sleep(2000) on the worker thread, run the check, and only then release the wake lock. I still need coalescing, because the intents are handled one after another. I plan to count starts in onStartCommand with an AtomicInteger, since it runs on the main thread while the worker is sleeping. Each handled intent decrements the count after its sleep, and only the one that brings it to zero runs the check. With an unplug followed quickly by a plug, the first intent wakes to a count of two and skips the check. The second intent sleeps again and then checks the latest battery state. The Handler import and the comments that describe the old timing both go.

The test helper that sends the broadcast needs to be split out, so that two starts can be delivered to one service. The test pauses the worker looper, starts the service with an unplug, and starts it again with a plug while the first is still waiting. It then checks that the service stopped by itself and that Service_start_type ends up at 4. It also checks that switch_mode stays false, which would not hold if a second check had found the service already started.